This home-page activity no longer builds against the current shared helpers. The image loader it calls for the rounded background and circular avatar has changed its method names, and the game id from GameSettings is no longer handed over as text the way the XMPP room lookups expect. The screen must compile again and behave exactly as before. It should still show the user's head image as a rounded background and a circular avatar with the same placeholders, refresh both after the avatar is changed, and load role information for the current game.

Right now the activity calls ImageLoader2.loadRoundCorner and ImageLoader2.loadCircle in two places. The first is where it fills in the profile header from userBean. The second is in the requestCode 10 result branch, where it reloads the logged-in user's own head from app.getUserInfo(). The role loading passes GameSettings.getGameId() straight into XmppClient.queryRoomInfo and refreshRooms. Those calls probably break because the helper APIs they target have moved on. The same pattern turns up elsewhere in the project: renamed adapter and command methods, and json.getExpire() now being wrapped with String.valueOf. So this is most likely one shared refactor that left its callers behind, not a behaviour bug in this screen.

I want the smallest fix that keeps behaviour the same. For the images, I switch to displayRoundImage and displayCircleImage and keep every argument as it is: the context, URL, placeholder drawable, target view and the corner value of 10. I won't add a local wrapper or keep the old names alive in ImageLoader2, because the rest of the project is moving to the new names. For the game id, I convert with String.valueOf at the two call sites. I don't change the XMPP signatures, because queryRoomInfo and refreshRooms probably want the id as text for the request they build.

One edge case is the conversion itself. A primitive id gives the plain digits. If getGameId turns out to return a boxed value that can be null, String.valueOf would give the literal "null" rather than fail, so the return type is worth a look. The requestCode 10 branch deliberately mixes activity and hostActivity and uses R.drawable.default_head for the circle. I leave that as it is. I also leave rolesLoaded being set before the result check, so a failed query is not retried when the user switches tabs.

A test should check that queryRoomInfo and refreshRooms receive the game id as the same digit string as before. It should also check that both header images load with their original placeholders and the 10 radius, both on first display and after an avatar change. Any other callers of the old ImageLoader2 names or of getGameId as a string still need a search across the project.